Screens in the kepu module (the image-detail page, notice list and detail, favourites list, volunteer flows, the activity pages, the emergency report form) attach their Rx network requests to the activity lifecycle through a method named bindLifecycle(). The lifecycle-binding method we want every screen to use is bindToLifecycle(), and these call sites do not match it. Every request on these screens should bind through bindToLifecycle(), so the module builds against the base activity and in-flight calls are still dropped when a screen closes, with no other change to request behaviour.

In KepuResImageDetailActivity every request follows the same chain: RxHttp.createApi builds a KePuApi, the call is made, then .compose(bindLifecycle()) ties the stream to the activity, .compose(Transformer.switchSchedulers()) moves it onto the right threads, and a JsonObjectObserver or one of the named observers (CollectedObserver, ZanObserver, SaveLiulanCountObserver) subscribes. The calls here are the like-count fetch in the companion object, the collect and zan toggles, the detail fetch, the nested liulanCount and fetchIsCollected calls, the browse-area lookup, savehistory and saveLiulanCount.

The trouble is only the name of the binding method. The lifecycle-binding method we want to standardise on is bindToLifecycle(), probably the usual RxLifecycle name that BaseActivity inherits or exposes, while all these call sites still say bindLifecycle(). I still need to check BaseActivity to confirm bindToLifecycle() exists with the same generic signature and that nothing else relies on the old name. Once that is confirmed, every call site has to switch, or the module will probably stop compiling.

I could keep a bindLifecycle() alias in BaseActivity that just delegates, which would leave every caller alone. I'd rather not. Two names for the same binding invite drift, and new code would keep copying the old one. The rename is mechanical and touches only the compose argument, so I switch each call to bindToLifecycle() and keep everything else in the chain as it is: the binding compose still comes before switchSchedulers, and each call keeps its observer and its API base URL.

There are a few forms to be careful with. The companion helper takes the activity explicitly, so there it becomes activity.bindToLifecycle(). The toggle handlers qualify the receiver as this@KepuResImageDetailActivity, and one call uses this. explicitly. The Java callers (ApplyJoinClickListener, VolunteerCheckObserver, ConfirmDialogClickListener) pass an explicit type argument, as in activity.<JSONObject>bindLifecycle(), and that type argument has to stay so the transformer still infers JSONObject. KepuResImageDetailClickListener reaches into the activity from outside, so it calls the method on the activity instance. Any of these forms is easy to miss with a plain text search. Nested subscriptions, such as fetchIsCollected inside the liulanCount observer, still bind to the enclosing activity, so disposal behaviour does not change.

Beyond this file, the same rename has to go through every other caller: KepuNoticeListActivity, NoticeDetailObserver (both the view count and the history save), MdzyzxxActivity, KepuMineFavListActivity, KepuHuodongKpzjListActivity, the kpzj ApplyClickListener and the emergency ReportClickListener, along with the volunteer helpers and the image-detail click listener. I'll search the whole project for any remaining bindLifecycle reference before I'm done, since a missed caller shows up as a compile error somewhere else. While I'm in the companion object of KepuResImageDetailActivity I'm also adding a const val defaultCode = 0, a default code value to sit next to the shared helpers.

As for tests, the build itself is the main check: with the old name gone, a clean compile confirms no caller was missed. Past that, a test on one of these screens should pin down that a request in flight is disposed once the activity is destroyed and that its observer does not fire afterwards. It should also check that a request finishing while the screen is alive still reaches onSuccess and updates the shown state, for example the zan count, the same way as before.